The painting flow has several related bugs. The gallery picker opens the internal media store, so users cannot pick photos from their shared storage. The image picker lets the next button open the painting screen before any image is selected. Recycled picker rows keep the previous row's image and click listener when their own URL fails the Pinterest host check, and a row hidden after a failed load never becomes visible again. The blur step recycles the bitmap Glide handed it and builds a new RenderScript context on every tap. All of this should behave correctly, with tests that cover it.

Right now openGallery in SelectImageSourceActivity sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media rather than the user's photos, so the fix is to point it at EXTERNAL_CONTENT_URI. The existing test asserts the internal URI and feeds back an internal content URI as the result. Both need to move to the external form. The returned URI is passed along unchanged, so the test still only checks that the painting activity gets started.

In PaintingSelectImageActivity, btn_next's listener builds the bundle whether or not selectedIndex is set. With nothing chosen, selectedIndex is probably negative, and indexing the list with it would either fail or open the wrong image. A plain early return when selectedIndex < 0 is the least invasive fix. Disabling the button would mean also tracking enable state across every selection path. The picker test should assert that next(picker) yields no started activity before a row is clicked.

The adapter's bindItem does everything inside the pinimg branch: the Picasso load, the select listener and the Selected/Select button state. A holder that was last bound to a valid row and is now bound to an invalid one keeps the old drawable, the old listener and the old button text. Clicking it would then select the earlier position. The failure callback apparently hides the image view, and nothing makes it visible again on a later bind. I will make the view VISIBLE before each load. For the other branch I will cancel any pending Picasso request on the view, clear the drawable and remove the listener. Cancelling matters because a late callback from the earlier load could otherwise write into a holder that now belongs to another row. The button-state block moves out of the branch so every row resets it. The javadoc has to change too, since invalid rows now get a button state update.

For the test I will drive one holder by hand through onCreateViewHolder and onBindViewHolder, using three bookmarks. The first has a missing pinimg URL on the test server, so the load fails and the image goes GONE. The second is a real pinimg URL, which should become visible with a drawable, and clicking it should show "Selected" after rebinding. The third has a non-pinimg image URL, so its drawable must be null, its text "Select", and a click must leave selectedIndex at 1.

BlurTransformation calls toTransform.recycle(). Glide owns that bitmap and may put it back into its pool, so recycling it there risks a crash later when the pool reuses it. I will drop the recycle call and destroy the two Allocations and the ScriptIntrinsicBlur instead, since those are the native resources this method actually creates. The test assertion flips to assertFalse(source.isRecycled()), and the comments in the code and the test need the same correction.

onClick also constructs a new BlurTransformation on every tap of the first category, and each one creates its own RenderScript context. I will cache the instance in a field and create it lazily on the first tap. That cuts the context churn without touching the activity lifecycle. Releasing the context in onDestroy probably deserves a separate look.